The animated-on-touch view classes and the view, animation and keyboard helpers carry a lot of noise. There are redundant casts around anonymous Function0 objects and around `this`, and single-use locals in the click-processor getters. Magic numbers stand in for the visibility and input-method flags. The code should read clearly and use named Android constants, with no change in behaviour.

In this button class, `clickProcessorDelegate` is built by passing an anonymous `Function0` to `LazyKt.lazy`. It is wrapped in a `(Function0)` cast it doesn't need, since the object already has that type. The same applies to the callback handed to `trackLongClick` in the long-click setter. `runLongClickHandler` casts `this` to `View` before calling `onLongClick`, which is pointless because the button already is a View. `getClickProcessor` copies the delegate into a local `Lazy` just to call `getValue()`. None of this alters behaviour; it just makes the code harder to read. I'll drop the casts and the temporary and keep the `(ClickProcessor)` cast, because `getValue()` returns Object. I'll also leave the null-listener behaviour alone: tracking stays registered in the processor, and the handler then does nothing.

The same cleanup applies to the frame-layout and image-button variants. In the visibility and alpha-animation helpers, the literal 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the locals go from `byte` to `int`. The keyboard helper should use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED` instead of "input_method" and 2. That makes the comments explaining those numbers unnecessary. Existing tests should pass unchanged. A useful check is that a long click still reaches the current listener, and that show/hide still results in VISIBLE, GONE or INVISIBLE as before.